On a running server, the commands for slow motion and for the earlier superheroes line (General Gigan, MM invisibility, Professor X confuse and invisibility, Proven beat, Ralnonia) are not available, so players and testers cannot trigger these powers by command. They should be usable in game just like the existing suit, power bar, telepathy and Jarvis commands.

At server start, the mod's server-starting handler in SuperHeroesMain registers a fixed set of commands: CommandEquipSuits, CommandPowerBar, CommandJarvis and the others listed before them. A command class that exists in the project does nothing until it is passed to event.registerServerCommand there. The slow-motion command and the older line's commands (CommandGeneralGigan, CommandMMInv, CommandProfXConfuse, CommandProfXInv, CommandProvenBeat, CommandRalnonia) are not passed in, so the server never knows about them. The fix is to import each one and register it in the same handler, following the pattern already used.

I put the older line's commands together under a short comment so they are easy to tell apart from the current set. Other files are changing too, probably the command classes themselves, so I still need to check that each one has a no-arg constructor and a command name that does not clash with an existing one. Duplicate names would make one command hide the other. A test should start a server and confirm that every new command shows up in the command list and runs, and that the existing commands still work.